The placement code and several other spots use a local Pair3 type for two-value tuples. Meanwhile the collectors and utilities that produce those tuples hand out standard kotlin.Pair. The casts and field reads no longer match what they receive, so children can't be placed. These consumers should read standard kotlin.Pair.

PlacementBlock takes the list from PlaceableCollector.collect, which may be null, in which case nothing is placed. It casts each element to Pair3 and reads the public fields first and second to get the Placeable and its optional Function0 offset supplier. If the collector now fills the list with kotlin.Pair, the cast to Pair3 fails at runtime. kotlin.Pair exposes its components through getFirst() and getSecond() rather than public fields, so the reads have to change along with the declared element type. I am not wrapping or converting in the collector, because other consumers (the comparator, the survey grouping, the alarm switch handler, the array projection code) are all moving to kotlin.Pair too.

The null-list guard, the loop, and the handling of a missing offset supplier stay exactly as they are. A test should run placement with a collected list of Placeable/Function0 pairs, including one whose supplier is null, and check that it places without a ClassCastException. The supplier-less child should land at offset zero plus its centering position.